Three problems show up in the runtime's device layer. The legacy system info reports a wrong safe area on devices whose pixel ratio is not 1, even with no display cutout, where the whole view should count as safe. `microphoneAuthorized` is true whenever the device has a microphone, even if the app was never granted the permission, unlike camera and location. And when the engine fails to create the game, the settings receiver and focus listener set up beforehand stay registered. The wanted outcome is correct safe areas at any scale, a permission-based microphone flag, and no registrations left behind after a failed create.

In `NativeStateHost`, the right and bottom gaps are computed as the screen size minus the view offset minus `childWidth` and `childHeight`. Its own comment only argues the pixel-ratio-1 case. At other ratios, those child sizes are probably not on the same scale as the screen size and offsets, so the gap comes out wrong and the right and bottom safe edges shift. I'll use the scaled `contextWidth` and `contextHeight` so every term has the same units, and update the comment to say so. The microphone flag reads `hasSystemFeature("android.hardware.microphone")`, which says whether the hardware exists, not whether the app may use it. I'll switch it to `checkSelfPermission` on RECORD_AUDIO so it matches how camera and location are read.

`BaseStateListener.onFailure` handles a failed move from 0 to 1 by calling `nativeDestroy` and nothing else. By then the pre-state step has already attached the monitor's focus listener and registered the settings receiver, so both outlive the game. I could move the registration to after a successful create. I'd rather not, because that changes when settings changes start being observed on the normal path. Mirroring the teardown that the move into state 0 already does is smaller and matches the class comment's model, where `settingsReceiver` marks an active registration.

The edge case is a receiver that was never registered. I'll keep a null check before unregistering so `unregisterReceiver` isn't called with nothing, then clear the field. The header comment also has to change, since it currently says a failed create only destroys the native side.

In `SystemModulesTest`, I'll extend the window-info test to call `_getSystemInfo(3)` on a `NativeStateHost` with no cutout. It should assert that the safe area's right and bottom equal `windowWidth` and `windowHeight`. It should also set the microphone feature to present and check that `microphoneAuthorized` stays false until RECORD_AUDIO is granted, then becomes true. A separate test will drive `_onPreStateChanged(1)` and `_onStateChangeFailure(1, "create")` through reflection. It will assert that `systemInfo.settingsReceiver` is null and that no `SystemSettingsReceiver` remains among the application's registered receivers. That needs `ShadowApplication`, `assertTrue` and `assertFalse` imports.